The view binding classes for the meeting detail screen and several sibling screens call helpers that do not match the Butter Knife runtime the app links against. Each field lookup goes through a short, unclear method named f on Utils, and click handlers subclass a DebouncingClickListener. These names probably do not resolve, which blocks the build. The bindings should use the library's own lookup and debouncing-listener API so they compile. Every required view should still be found and type-checked, and taps on the copy icon and the enter button should still reach onViewClicked.

Right now the MeetingDetailActivity_ViewBinding constructor assigns seven fields, from mActionbar through mTvMdRoomNo, with Utils.f. Each call passes the source view, the id, a description string such as "field 'mTvMdTitle'", and the expected class. It then takes iv_md_copy and btn_md_enter through Utils.findRequiredView, keeps them in copyView and enterView, and sets an anonymous DebouncingClickListener on each one whose doClick forwards to activity.onViewClicked(v). So the file already uses one real Butter Knife name, findRequiredView, next to f and DebouncingClickListener. Those two probably do not exist in butterknife.internal, and that mismatch is what I need to fix.

The library's real equivalents are Utils.findRequiredViewAsType, which has the same argument order (view, id, description, class), and DebouncingOnClickListener, whose abstract method is doClick(View). My plan is to switch the import and each call site to those names. The arguments, ids, description strings, stored views and handler bodies all stay as they are. The code invites a shortcut: add a local f helper or a DebouncingClickListener subclass so the existing calls resolve. I'm not doing that, because it keeps a second vocabulary that hides which library API is really in use. It would also drift the next time the library changes.

The same mismatch exists in other binding classes: CareRemarkActivity, MeetingListActivity, NursingAssessmentActivity, UserActivity and probably more. Each gets the same import change and the same f-to-findRequiredViewAsType replacement. Some of those files also call Utils.e and Utils.c, and some override a method named b instead of doClick. This task doesn't cover those, so they still need a look. An override named b would not satisfy DebouncingOnClickListener's abstract method. In this file the override is already doClick, so swapping the superclass is enough here. I also need to check the unbind methods in these classes to make sure they reference the renamed types consistently.

For behaviour, findRequiredViewAsType throws if the id is missing or the view is of the wrong class. Its message includes the description string, so keeping "field 'mActionbar'" and the others word for word matters for diagnostics. A test should first check that the project compiles. It should then bind MeetingDetailActivity against its layout and assert that every field is non-null and of the declared type. Clicking iv_md_copy and btn_md_enter should each call onViewClicked once with the clicked view, and a second tap inside the debounce window should be ignored. Binding against a layout that lacks tv_md_date should fail with a message naming mTvMdDate.